The UPI home deregister error handler is out of step with the home view model. It reaches for state, analytics and state-type names that the view model does not appear to expose, so the handler probably cannot build or run. When deregistration fails, the screen should still stop its full-screen loader, show the error message, record the error event, and refresh the bank account list as before.

DeregisterErrorHandler switches on kind. For 0 it tracks "Deregister_Error_Occured_UPI" with the error message through viewModel.uiModels, then clears isFullScreenLoading and sets errorMessage. For 2 it reads bankAccounts from viewModel.uiStateFlow, deep-copies each account including pspBankAccount, and writes the list back. updateState loops on compareAndSet against uiStateFlow, with a transform typed on UpiHomeUiState. As far as I can tell, JarUpiHomeViewModel exposes its state as uiState holding UpiHomeScreenData, with analytics on jarUpiAnalytics. The sibling handlers (EmptyStateFlagUpdater, LoadingFlagClearer, UpiNumberUpdater, DeclineMandateAction) are moving to uiState in the same way, so I align this one too rather than add aliases on the view model.

The nested pspBankAccount copy probably no longer matches the account model, so a plain it.copy() per account, collected with toImmutableList, is enough. The null case still passes through via the safe calls. The transform must stay free of side effects because the CAS loop may run it more than once. The analytics call therefore stays outside updateState. Tests should check that kind 0 fires one event with the message and clears the loader. They should also check that kind 2 keeps an equal account list and that a concurrent write forces a retry without losing either update.